The popup view bindings, including AgreeCloseAccountPopup's consent and cancel handlers, depend on a project-local binding package (ViewBinder, DebouncedClickListener) rather than the ButterKnife library the classes already implement Unbinder from. Two parallel helper sets are confusing. The bindings should use ButterKnife's own helpers and keep debounced clicks and the same failure descriptions.

AgreeCloseAccountPopup_ViewBinding looks up the consent and cancel views through ViewBinder.findView and wires each to a DebouncedClickListener whose doClick calls target.addWechat or target.cancle. The class already implements butterknife.Unbinder, so it is the helper package that is out of line. ButterKnife ships direct equivalents in butterknife.internal: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener exposes the same doClick hook. So I swap the two imports and the call sites and keep the description strings exactly, including "method 'addWechat'" and "method 'cancle'". The views stay stored in consentView and cancelView for unbind.

Rewriting the handlers to plain OnClickListeners would drop the debouncing that the comment about a quick double tap firing onConsent only once depends on, so I keep the debounced listener. The same substitution is needed in the other popup bindings (AddWechatPopup, AddWechatPopupTwo, SuccessPop3), where findViewAsType becomes findRequiredViewAsType and castView moves to Utils. Whether anything else still imports the binding package needs a look. A test should check that a missing view raises an error naming the field or method, and that two fast taps call the handler once.